In the salon details screen, the method that opens the booking screen stores its Intent in a variable named after the filter screen, apparently copied from the filter navigation method. This misleads readers. Both navigation helpers should use a neutral, accurate variable name, with behaviour unchanged.

Right now both navigation methods in SaloonDetailsActivity declare a local Intent named intentFilter. In navigateToFilter the name fits, but in navigateToSaloonBook the Intent targets SaloonBookActivity, carries the salonId extra, and goes to navigateToDifferentScreenForResult with StaticData.SALON_BOOK_CODE. The filter-flavoured name suggests a copy-paste slip and makes a reader wonder if the booking flow sends the filter screen. I'm renaming the local to intent in both methods instead of giving each its own distinct name. Each method holds only one Intent, so the generic name is clear and keeps the two helpers alike.

This is a pure local rename. The target classes, the "salonId" extra key, the enter_from_right/exit_to_left animations, the false flag and the request code all stay as they are, and the comment about 3002 still applies. There is no behaviour to test beyond the existing navigation. Other sibling activities probably carry the same copied name and could use the same tidy-up.